Resources are moving into a single module whose R class is com.oplus.encryption.R. Because of that, the browser fragment base class no longer compiles: it still imports the main-module R and the common-module R, and those classes go away. The fragment needs to build against the consolidated resources.

AbsEncryptionBrowserFragment imports com.oplus.encryption.main.R as its plain R. It also imports com.oplus.encryption.common.R under the alias CommonR. Once resources are merged into one R class, neither of those classes exists anymore. The same migration probably reaches every file that references R. Other files are already being pointed at com.oplus.encryption.R, and that includes aliases like AppCompatR and CouiR.

I will point both imports at com.oplus.encryption.R and keep the CommonR alias. That way every CommonR.string or CommonR.drawable reference in the body stays untouched and I avoid a noisy rename. Rewriting all CommonR references to plain R would also work, but it touches far more code for no gain.

There is one edge case. If the main and common modules defined a resource with the same name, only one value survives the merge, and this fragment could quietly pick up a different string or layout. That still needs a check. The test is a compile of the module, plus a quick check that the browser fragment's dialogs and strings still render correctly.